The card service that talks to the smart card checks algorithm IDs against bare numbers such as 257, 1025, 1040, 4096, 131584 and 1. These appear throughout encrypt/decrypt init and update, MAC init and update, key generation and import, key agreement, digest init, session key export, key-type mapping and the device info setup. The error messages name the algorithms (SGD_SM1_ECB, SGD_SMS4_MAC, SGD_XOR, …) but the code does not, so it is hard to check that the accepted sets match the messages. The comparisons should use the standard SGD algorithm names, and behaviour must not change.

The service validates and branches on algorithm IDs in many places, and each place writes the raw value. The encrypt paths accept 257L, 258L, 1025L, 1026L, 1040L and 4096L. The MAC paths test 1040L and 272L, then 1026L, 258L and 1040L. GenECCKeyPair requires 131584L. ImportECCKeyPair maps 257/1025/4096 to MSE bytes 0x02/0x03/0x09. DigestInit tests for 1. getKeyType maps the groups to 2, 3 and 9, and the device info sets DevAuthAlgId to 1025. The error strings already use the SGD names. A reader has to hold the mapping in their head, and a typo in one of the six-way checks would be very hard to see.

The mapping follows from those messages and the branch structure: 257 is SGD_SM1_ECB, 258 SGD_SM1_CBC, 272 SGD_SM1_MAC, 1025 SGD_SMS4_ECB, 1026 SGD_SMS4_CBC, 1040 SGD_SMS4_MAC, 4096 SGD_XOR, 131584 SGD_SM2_1, and 1 SGD_SM3. Named constants for these are probably already defined on the base class or the card interface this class extends and implements, so I plan to use them unqualified. I need to confirm they exist under exactly these names and hold these values. I also need their declared type. setDevAuthAlgId may take an int, and if SGD_SMS4_ECB is declared long, that call will not compile without a cast. The comparisons against long AlgID and int algoType work with either type.

I could add a small helper such as an "is supported symmetric algorithm" predicate and collapse the seven repeated six-way checks into it. That would be a structural change, though. Some of the checks are negated disjunctions and some are conjunctions of inequalities, and each sits next to its own message, some also next to a state reset. I'd rather make a purely mechanical substitution now, so that anyone reviewing can see that every literal maps one-to-one to a name and that no condition's shape changed. Deduplicating can come later.

Some things have to stay exactly as they are. In EncryptInit, SGD_SMS4_MAC and SGD_SMS4_CBC both produce ownID 0x09. ImportECCKeyPair keeps its MSE byte mapping. DigestInit still requests ZA only when the public key and a non-empty id are present. The two-stage MAC init check keeps its conditions. The comment there says only 1040 survives both checks, so I will reword it to name SGD_SMS4_MAC rather than leave a magic number in prose. I am not changing any message text, including messages whose listed algorithms don't fully match the accepted set. That is a separate question.

Beyond this class, nothing should need to change, because the constants are expected to already exist. I should search the file for any remaining bare occurrences of these values used as algorithm IDs. I need to avoid touching unrelated numbers such as 1311 and 200192 in the capability fields, and APDU bytes like 0x06/0x08/0x0c, since those are card protocol values, not SGD IDs.

Since the behaviour is supposed to be identical, a test should pin the constants to their numeric values. That guards against a wrongly defined constant silently changing what is accepted. It should also cover getKeyType: SM1 ECB/CBC gives 2, the SMS4 ECB/CBC/MAC set gives 3, XOR gives 9, and anything else gives -1. EncryptInit should be checked to reject an unsupported ID such as 272 with CODE_SAR_FAIL. Finally, DigestInit should accept only SGD_SM3 and reject other values with the same parameter-wrong error.